Several callback classes are imported under misleading aliases. Here MultiAction is imported as ActionConsumer, even though a real ActionConsumer class exists in another package. Readers and search tools end up confused about which type is actually built. Call sites should use the real class names.

In MembershipRestoreConsumer, the import of app.callbacks3.MultiAction is aliased to ActionConsumer, and the success continuation passed to User.current().refresh is built as ActionConsumer(onCompletion, 0). The name clashes in meaning with app.callbacks8.ActionConsumer, which another file imports under the alias SharedCallbacks. Searching for MultiAction misses this call, and searching for ActionConsumer turns up a false hit. Dropping the alias is enough. I keep a plain import of MultiAction and construct MultiAction(onCompletion, 0), so the arguments and the error path through ErrorForwardingConsumer(onError, 2) stay exactly as they are.

The same cleanup applies elsewhere. One file imports ActionConsumer as SharedCallbacks, and another imports MultiAction as FragmentAction and ConsumerLambda as FragmentCallback. Comments that mention the aliases have to be reworded too. I also need to check that dropping an alias doesn't collide with another import of the same simple name in each file. Behaviour is unchanged, so compiling is the main check.